The word-card binding for the include_word_model_01 card element looks up its views through a nested `ResourceIds` holder, while the other view bindings in the app reference IDs as `R.id.*` from `com.enpal.R`. This inconsistency makes the class an outlier, and it will probably fail to build once IDs are resolved only through the standard `R` class. The binding should resolve every view ID and the missing-view error name the same way the other bindings do. Lookup order, validation and the exception message must stay exactly as they are.

Today `IncludeWordModel01CardElemBinding.bind` pulls every identifier from `com.enpal.R.ResourceIds`: `frame_layout`, `img_view`, `ll_word_info`, the three text views `tv_bottom`, `tv_middle` and `tv_top`, and `tv_word`. It walks them in a fixed nested order. It stores the current root-level ID in `id` and the current ID inside the word-info container in `childId`. Before building the binding it casts the root to `CardView`. If `tv_word` is missing, it throws a `NullPointerException` whose text comes from `getResourceName` on that ID.

The bindings being written alongside this one, such as `CnSentenceModelView2Binding` and `IncludeFlashCardWeakTipBinding`, import `com.enpal.R` and use `R.id.*` and `R.layout.*` directly. `ResourceIds` is the odd one out. Its name is unclear, and I don't want this class to depend on a holder that probably isn't how the project's generated resources are exposed. The fix is to import `com.enpal.R` and read each identifier as `R.id.<name>`. The names stay the same, so they should resolve to the same views.

I'm not converting the whole method to the `ViewBindings.findChildViewById` and labelled-block pattern the newer bindings use. That would change the class's shape, and it implements the project's own `BindingHolder` rather than `ViewBinding`, so the scope would grow beyond fixing the ID references. I'm also keeping `AppUtils.findChildViewById` and its argument order (ID first, then parent). The goal is a pure reference swap, with no change in which views are searched, from which parent, or in what order. That includes `tv_word` still being looked up from the root and not from `wordInfoView`. The `ClassCastException` on a non-`CardView` root still happens only after the three text views are found.

The error path needs the same care. The `getResourceName` call in the final throw has to use `R.id.tv_word`, or the message would name a resource from a different source than the lookup just performed. I need to check that every remaining `ResourceIds` reference further down the method is also converted, such as the throws for `id` and `childId`. Then the `ResourceIds` import can go entirely. I should also look for other classes that still import `com.enpal.R.ResourceIds` and convert them the same way.

A test should inflate or build a `CardView` hierarchy containing all the required views and check that `bind` returns a binding whose root and card view are that `CardView`, and whose frame layout is the found `FrameLayout`. For the missing-view case, leaving out `tv_word` should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `R.id.tv_word`. Leaving out a text view inside `ll_word_info` should fail in a way that names that child ID. A non-`CardView` root should still throw `ClassCastException` only after the text views are found.